On the 先机基金 tab, the fund's figures load, but its latest operation never appears. The month and year profit charts are never requested, so they stay empty. Tapping the fund-details entry opens a screen that does not know which fund to show. The tab should show the latest operation and the selected period's line for the loaded fund, and the details screen should open for that same fund.

Right now the handler only stores the first fund from the list reply in `jijin` and calls `refreshJijinData()`. Nothing asks for the fund's operation history. In `setTabChart` the month and year cases are empty, so no profit line is ever requested. The `ll_details` click starts `JijinDetailsActivity` with no extras, and that screen now reads "fundId" from its intent to fetch holdings. So once the fund arrives I'll call `XJFoundRequest.getJijinHistory` for it, using the current timestamp and a count of 1, since the tab only needs the latest record. Then I'll call `setTabChart(mCurrentTab)` to draw whichever period is selected. In `setTabChart`, tab 1 requests `getProfitLine` from `DateUtils.getDate(-90)` to `getDate(0)`, and tab 2 from `getDate(-365)`.

The fund can be null if the user taps a tab or the details entry before the list reply comes back. So `setTabChart` still updates the tabs' enabled states but returns before requesting anything while `jijin` is null. The details click does nothing until then, and otherwise passes `jijin.getFundId()` as "fundId". The history screen also needs the fund id to load its own list, and the request that opens it probably still needs a look. A test should open the tab and wait until the chart has data and the history stock name is filled. It should then check that the details activity receives the fund's id.